In PagingPresenter, the paging responses it builds from a result list carry the wrong metadata. The page count is never set: it lands in the total-count field and overwrites the real total. The builder also uses the wrong type argument. Paged lists should report correct total count and total pages, both on success and on error.

When PagingPresenter wraps bean.results into an ApiResponse<PageResult<T>>, both the success path and the error path call withTotalCount twice. The second call passes pageSize, so the real total, bean.results.size() on success and 0 on error, is overwritten by the page count. The total-page field is never filled. The fix is to set pageSize through withTotalPage instead, which gives correct values in both cases. The builder is also written as ApiResponseBuilder<PageResult<T>>, which probably does not match the builder's generic signature, since the builder itself wraps items in a PageResult. I'll parameterize it with T instead.

The builder's type parameter and its withTotalPage method probably need adjusting in ApiResponse as well, so I'll check it still compiles with ApiResponse<PageResult<T>> as the result type. A test should build a response from a known result list and assert that totalCount equals the list size and totalPage equals pageSize. On the error path it should assert totalCount 0 and totalPage 1.